In the picture upload screen, the field that counts how many images have finished uploading to Qiniu and passed the size check is named `mCurrent_count`. That name uses an underscore style that doesn't match the camelCase `m`-prefixed fields around it (`mUploadPaths`, `mIsCancelled`), and "current" doesn't say what is being counted. Readers of the upload flow have to check the field's comment to learn that it gates submitting the post. Please give it a clear, consistently styled name that says it counts successful uploads. Behaviour must not change.

The counter is reset to zero in several places. One is at the start of `toUploadPic`. Others are in the cancelled branch of the per-image loop, the cancelled branch after fetching a token, and the cancelled branch in the upload completion handler. It is incremented only when `info.isOK()`, the status code is 200 and `checkSize` all hold. The post is submitted through `submit_image` only when the counter equals `mUploadPaths.size()` and the upload was not cancelled. So the value really is "images uploaded successfully so far". The current name hides that, and its snake_case suffix breaks with the field naming in this class.

I'm choosing `mUploadedCount`. It keeps the `m` prefix and camelCase used by the neighbouring fields, and it names the quantity directly. I considered related cleanups the code invites. Examples are folding the repeated reset of the counter and the `picKeys`/`picHeights`/`picWidths` arrays into one helper, or renaming `submit_image` and `submit2qiniu`. I'm leaving those out on purpose so this stays a pure rename with no logic risk. Every read, write, increment and the equality comparison against `mUploadPaths.size()` keeps exactly the same semantics. Only the identifier changes. The Javadoc on the field already describes the meaning, and the inline comment about the counter being reset at the next `toUploadPic` still holds, so neither needs rewording.

Since the field is private, the references that need updating are probably all in this class. I should still search the project for `mCurrent_count`, including any reflection or string-based access, though that seems unlikely. Nothing here needs a new test. Any existing test of the upload flow should still pass. The behaviour worth pinning down is that the post is submitted exactly once, after the last successful upload, and never after a cancellation.